The mockup editor reads the wrong shared settings. Users who bought ad-free still get the editor's banner and interstitial ads. The template JSON is taken from an unrelated text field. A finished mockup is handed to the wrong receiver instead of opening the share screen on the home tools screen. The temporary image copy goes to a folder the save step does not use. The size tab opens the wrong panel, and the panels that should slide the placed image sideways or tilt it do nothing. The editor should honour ad-free purchases, load the real template, and hand saved results to the share flow.

Today the editor gates its ads on `FontPickerConfig.isLoading`, in three places. In onCreate, the interstitial for `AdPlacement.INSIDE_EDITOR` is preloaded when `isEnabled && !isLoading`, and the banner is shown when `!isLoading`. In the later lifecycle method, the banner is hidden when `isLoading` is true. The session code writes the purchase state to `isAdFree`, and the editor never reads that field, so an ad-free purchase has no effect here. The same misreading runs through the rest of the config use: the template JSON comes from `subtitle`, the result receiver is `fontRepository`, the source image is `mockupImagePath`, and the temp folder is `tempRoot`.

The cure is to read the fields that actually hold this data: `isPurchasedAdFree` for all three ad checks, `mockupJson` for the template, `listener` for the receiver, `imagePath` for the picture, and `tempDir` for the copy. `ImageSaveTask2` will also treat `tempDir` as the editor's working folder, so copyMockupFile must write there too. The list activity and `PermissionCallbackHandler` read the same config. They get the same renames, so the editor, the list and the ad prompt before saving all agree on one ad-free flag.

In mockupFinalCallBack I cast `listener` to `HomeToolsFragment` instead of `MockupResultHandler`. I set `pendingImagePath` to the saved name and call `openShareScreen(savedName, null)`, which replaces the old saved flag and result call. The cast still throws ClassCastException if some other object is registered. I keep the existing guards: a non-null listener and a non-empty saved name.

The size tab now creates `ObMockSizeFragment` instead of `MockSizeFragment`, with the same `listener = this` wiring. The edit panels report through `MockListener`, which now declares two methods, `horizontalMove` and `onYaxis`, and the activity must implement both. For horizontalMove, 360 is the template's own position. I offset `FilterParams.getDefaultInstance().hueScale` by `position - 360`, scale the result by `pointerStartX` to get view pixels, and store the unscaled value in `rangeHue` so the saved template keeps it. The names hueScale and rangeHue are unclear, and their role here is probably base X and saved X; I should confirm that against the template loading code. onYaxis sets the view's rotationY to the progress value, matching how skewY is applied on load. Both methods invalidate the view.

On edge cases: onResume still calls finish() when the listener is null and then carries on. The comments in this file still talk about a "subtitle field" and a "repository", so I should reword them. The comment in the list activity about an "isLoading flag" needs the same update. Other modules may still reference the old field names, so the whole project needs a search.

Tests should check three ad cases: with `isPurchasedAdFree` true, no interstitial is requested and the banner ends up hidden; with it false and `isEnabled` true, both the interstitial and the banner load; and the ad prompt before saving follows the same rule. The template should parse from `mockupJson`. copyMockupFile should target `tempDir`. A saved mockup should reach `openShareScreen` with the template name. horizontalMove(360) should place the view at `hueScale * pointerStartX` and leave `rangeHue` equal to hueScale as an int. onYaxis should set rotationY to the progress given.